Many screens set their fonts with an explicit `(Typeface)` cast on `fontLoader.typeface`, so that cast is repeated dozens of times. Examples are the dashboard, quest/achievement, buy-chips, winner, daily-bonus, out-of-chips, magic-box and play-on-table screens. The dashboard also uses unhelpful local names such as `strArr`, `rew`, `ll`, `peak` and `pick`, which make the tutorial dialog and first-launch logic hard to follow. The shared font should be usable as a typeface directly, and those locals should say what they hold. Nothing the player sees should change.

Today every caller reaches for `fontLoader.typeface` and casts it to `Typeface` before passing it to `setTypeface`, or before assigning it to `gameDialogs.typeface`. The cast appears on every one of these calls, with or without a style such as `Typeface.BOLD` or `Typeface.BOLD_ITALIC`. A cast at every use site probably means the field is declared with a looser type than what it actually holds. That makes each caller assert the type again, and a wrong value would only fail at runtime at the first screen that touches it.

The clean fix is to give the loader's field the declared type `Typeface`. Then every cast becomes redundant and can go. The other option the code suggests is a helper that returns the cast value. That would still leave a loosely typed field underneath and add indirection for no gain. Changing the declaration is the part that lives outside this class and still needs doing. Without it, dropping the casts will not compile wherever the field is not already a `Typeface`. I also need to check `gameDialogs.typeface`; it should already accept a `Typeface`, since it was assigned the cast value.

Behaviour does not change. Casting null yields null, and `setTypeface(null, style)` behaves the same whether or not the argument went through a cast. So a font that failed to load is handled exactly as before. The calls that pass no style stay single-argument, and the styled ones keep their style. That includes the `BOLD_ITALIC` congratulation labels in the daily bonus screen.

While I am in the dashboard, I want the locals to describe themselves. `strArr` holds the stored "BannerIds" string, so it becomes `bannerIds`. `rew` is the stored "INSTALL_DAY", so it becomes `installDay`. `ll` is today's `gameDialogs.currentDate` written to "DB_DATE", so it becomes `today`. In the tutorial dialog, `peak` is `button1`, styled green with "Yes, Sure" and wired to listener 4. `pick` is `button2`, styled red with "No, i'm Expert" and wired to listener 5. They become `yesButton` and `noButton`, and their layout params become `yesParams` and `noParams`.

I have to be careful with those layout params. The old `rparams` belonged to `pick` and `params` belonged to `peak`, so a naive rename could swap them. Both get width 270 and height 70 through `scaleWidth`, so a swap would not show on screen. Still, the names must match the button each one is read from. The banner parsing re-reads the preference instead of using `bannerIds`. The install-day check still writes only when the stored value is 0, and DB_DATE still schedules the daily notification only on its first write. I leave all of this logic as it is, so this stays a pure readability change.

There is little to unit-test, since the outcome is identical behaviour. The main check is that the project compiles with the field typed as `Typeface` and no casts remaining in any screen, including the further files not covered here. A UI smoke test is also worth having: open the tutorial dialog on first launch and confirm the green "Yes, Sure" button triggers action 4 and the red "No, i'm Expert" button triggers action 5. It should also confirm that labels across the screens still render in the loaded font with their bold or italic styles.